The picked-image tests feed the code a stream over an in-memory byte array. A real picker's URI is served as a stream over a file descriptor, and closing that stream does real work. So the tests cannot catch bugs in how the picked stream is read and closed, such as double closes or reads after close. The test images should be served the way a picker serves them.

Separately, the install-referrer test is flaky: it asserts that no service connections are still bound right after waiting only for the unbind to be recorded. That test should be made reliable.

Today `image(w, h, orientation)` compresses a blank bitmap into a ByteArrayOutputStream. It registers a supplier on the shadow content resolver that returns a fresh ByteArrayInputStream over those bytes. Closing a ByteArrayInputStream does nothing, so any mishandling of the stream's lifecycle in the code under test goes unnoticed. I want the image written to a cache file instead. I'll name it "picked" plus the orientation, so calls with different orientations don't overwrite each other. The supplier will open that file read-only as a ParcelFileDescriptor and wrap it in an AutoCloseInputStream, because closing that stream closes the descriptor, as with a picker URI. The supplier can't throw checked exceptions, so FileNotFoundException, and the IOException from writing the file, are rethrown as UncheckedIOException. A fresh descriptor is opened on every call, which keeps repeated opens of the same URI working. I'll add a short comment explaining why the stream is built this way.

In the referrer test, the code awaits `getUnboundServiceConnections().size() == 1` and then asserts that `getBoundServiceConnections()` is empty. My understanding is that unbindService records the connection as unbound before it drops it from the bound list. That leaves a window where the await passes but the bound list still holds the connection. The fix is to fold the emptiness check into the await condition and drop the separate assertion, which only raced.

Nothing outside this test file should need to change. The tests should still pin down the same outcomes: the picked images decode correctly whatever the orientation, and after the referrer is retrieved, exactly one connection is unbound, none remain bound, and the stored referrer values are as expected.